When a wish is looked up by id, a copy that the document marks as deleted still lands in the in-memory cache. Later lookups can then return a deleted wish as if it were live. Only wishes that are not deleted should be cached.

In `getWish`, I iterate over the matching wish nodes. I fill a `Wish` through `readWishAttributes` and then put it into `wishMap` under its own id with no further check. The deleted flag is read along with the other attributes, so `getIsDel()` already has the value at that point. The cache simply ignores it. A deleted entry stored this way probably gets served straight from the map on later calls, and then no one ever looks at the flag again.

The smallest fix is to guard the `wishMap.put` so it only runs when `getIsDel()` is 0. The wish read from the document is still returned to the caller, and only caching is skipped. That matches how placeholders for unknown ids are already returned without being stored. I also need to update the comment above so it says only undeleted wishes are cached. I'd rather not drop deleted wishes from the return value, because callers may rely on seeing them. The three-digit relabelling that comes after still applies to whatever was read.

A test should cover three cases. Looking up a deleted wish returns it but leaves it out of `wishMap`. An undeleted wish is cached. Repeat lookups of the deleted id keep reading from the document.